Several adapters and activities are full of casts the compiler no longer needs. Examples are casting the result of findViewById to TextView, ImageView, SeekBar or RecyclerView, casting an element of a String[][] back to String[], casting list items to String or CharSequence, and wrapping a char subtraction in (int). The IDE flags each one as a redundant cast, so the warnings hide real problems and make the code harder to read. Clear these redundant casts across the affected files so they compile cleanly without them. Behaviour must stay exactly the same.

In the style-number adapter, onBindViewHolder calls charcterToStringconverter four times. Each time it passes DoubleStrArray[position] cast to String[]. The view holder's constructor casts every findViewById result to TextView, ImageView or LinearLayout. Inside charcterToStringconverter the index into str_font is written as (int)(c-'0'). None of these casts changes a type. Subtracting two chars already gives an int. The cast on DoubleStrArray[position] is only redundant if the field is declared as a String[][], and I need to confirm that declaration before dropping the cast. With the generic findViewById, the assignment target decides the return type, so the explicit cast only adds noise and an inspection warning.

The need here is readability and a clean warning list, not a bug fix. I only delete the casts and leave the statements otherwise as they are. I am not introducing typed helper methods or wrapping the lookups in view binding, even though the repeated findViewById calls suggest that. Either would change how views are obtained and widen the review for no functional gain. Removing casts in place keeps the edit purely mechanical and easy to verify.

The same cleanup applies in the other files: ShowEmoji, RecyclerAdapterForListItem, InstasqurepicAdapter, ThumbnailsAdapter, FontAdapter and DemoSticker. Most are findViewById casts, including the custom DrawingView, MarkerSeekBar and HorizontalListView lookups in DemoSticker. ShowEmoji also casts getListAll.get(position) to String or CharSequence before using it in setText and string concatenation. Those casts can go only if getListAll is declared with a String element type. With a raw list, setText would no longer resolve, so that declaration needs a look before the casts go. Likewise, dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic, which I should check in the build configuration.

Edge cases matter only where removing a cast could shift overload resolution. setText has CharSequence and int overloads. A String argument still picks the CharSequence one, and the int overload would only be picked by an int argument, which none of these calls pass. In StringBuilder.append, the argument is an element of str_font, which stays a String, so the same append overload runs. The index c - '0' is still computed only after the check that c is between '0' and '9', so it stays in the same range as before. The listeners, the Strcheck branches and the sb handling keep their current logic. This pass touches nothing but the casts.

No new behaviour means a test should show that nothing moved. The project should build with the redundant-cast inspection quiet for these files. A small unit test of charcterToStringconverter is worth adding. It should check that each digit maps to the entry at its numeric index in the supplied font array and that non-digit characters are skipped, so later edits to that loop are caught. A quick manual pass over the nickname symbol picker and the sticker screen would confirm the views still bind.